The native ffmpeg/ffprobe layer is being reorganised so that probe calls go through one entry point in a dedicated implementation package, not the old top-level wrapper object. The video info helper (bitrate, stream details, audio/video/format metadata) and the hardware encoder checker still call the old wrapper, so they block removing it and keep two ways of running the same commands. Move these callers to the new entry point so the old wrapper can go. Every caller must return exactly what it returns today, including its empty-string and error fallbacks.

Today VideoInfoGetter builds ffprobe argument lists inside withContext blocks and passes them as arrays to FFprobeWrapper.probe. It trims the returned string and parses it with JSONObject, then reads the "format" object or the "streams" array. One function returns an empty string when "format" is missing. Another path runs three separate probes, for the video stream, the format and the audio stream, each in its own try block. FFmpegHardwareChecker sends the same kind of call with "ffmpeg", "-encoders" and scans the output text for mediacodec encoders and for h264_mediacodec.

The problem is not in the parsing. The entry point these callers depend on is being retired in favour of FFprobeImpl in com.zalvelin.ffmpeg.impl, which exposes execute. While any caller still imports FFprobeWrapper, the old object cannot be deleted, and two paths into the native code stay in use. I could keep FFprobeWrapper as a thin forwarding shim so callers need no edits. That would leave a second name for the same operation and delay the cleanup, so I'm pointing each call site straight at FFprobeImpl.execute. The argument arrays stay as they are. Every call site changes the same way: the import, the object name and the method name.

The important assumption is that execute takes the same String array and returns the same raw stdout text that probe returned. If it ever returned null, or wrapped output differently, the trim and JSONObject calls would fail, and the checker's contains test could silently report no hardware. The existing try blocks and the empty-string fallbacks should still absorb failures the same way. I should confirm that execute throws under the same conditions. Otherwise each section of the hardware report could behave differently when it fails. The cached result in the hardware checker means a wrong first answer would persist, so this matters more there.

Before removing FFprobeWrapper I still need to search the project for other callers. A test should pin down that, given a known ffprobe JSON output, the bitrate and stream fields parse to the same values as before. It should also confirm that encoder output containing h264_mediacodec still counts as the FFmpeg half of hardware support.